When fetching the dictionary file fails, the downloader swallows the error and carries on, writing out whatever response it still holds from the earlier version check. A failed download should be reported as a failed update, and the HTTP client should be released once the run ends.

Right now, in DictionaryDownloader's run path, the HttpGet on mUrl sits in a try/catch that only prints the stack trace. When client.execute throws, response still holds the earlier check request's response, as the comment notes. So the code opens cekuFile at cekuPath and writes that stale body as if it were the dictionary. I want the exception rethrown after printing. The enclosing method probably already catches Exception and reports failure, which is worth confirming. I'm not adding a separate failure flag or nulling response, because reusing the existing outer error path keeps one failure route.

The comment needs updating to match. The client is never closed either. I'll close it as the last step of the outer finally block, after the stream cleanups, casting to AndroidHttpClient. That cast assumes client is always created as one, which I should check. A test should force execute to fail and assert that no ceku file gets written and the update is reported as failed.